The test helper that asks whether a wait (progress) dialog is still showing lives in RecordsTest, yet several unrelated test classes use it. Other tests import it from RecordsTest, and C12LotteryTest repeats the same dialog check inline. The helper should sit with the shared screen helpers, so every test checks for a lingering wait dialog the same way without depending on the records test.

Today RecordsTest defines a static waiting() that scans ShadowDialog.getShownDialogs() for any ProgressDialog that is still showing. At least two other test classes statically import RecordsTest.waiting. C12LotteryTest spells out the opposite check twice, using noneMatch on the same predicate inside assertTrue. This ties unrelated tests to RecordsTest and keeps two copies of one predicate. AccountScreens already provides shared helpers such as message() and row(), so it is the natural home. I'll have waiting() live there, keeping the same body and semantics, rather than leaving it in RecordsTest and re-exporting it.

RecordsTest then imports AccountScreens.waiting and drops its now-unused ProgressDialog and ShadowDialog imports. The two classes that imported RecordsTest.waiting switch to AccountScreens.waiting. C12LotteryTest swaps its inline noneMatch checks for assertFalse(waiting()), which needs new static imports for waiting and assertFalse. These swaps are exact negations, so behaviour is unchanged: the check covers only ProgressDialog instances that report isShowing(). Other dialog types and dismissed dialogs are ignored, as before. The existing tests cover this. They should still pass, with the network-failure and unreadable-reply paths in C12LotteryTest still asserting that no wait dialog is left up.